The scrolling message ticker at the top of the screen does not work. The bar's background, clipping and text are not drawn the way the rest of the UI draws panels and bitmap text. The message width is not measured with the font's normal width call, so scrolling cannot tell when the text has run past. Scrolling stops early, and a new message that shares its opening characters with the current one is not merged into it. I want the ticker to draw its panel, clip and scroll its text across the bar, and hand over cleanly between messages.

Right now `initValues` fills three slots of the constant table, indices 1, 10 and 11, from `StringCipher.toText(new byte[] {}).length()`. For an empty array that is probably zero. Index 10 is the upper bound on `state` in the check that merges an incoming message into the current one, so with a zero bound `isLess(state, 0)` can never hold and the merge path is dead. Indices 1 and 11 feed other parts of the state machine in the same way. I want these to be plain constants: 2, 3 and 1. That fits how every other slot in the table is already written.

Several early-return guards have the same problem. In the merge branch, the guard does bit arithmetic over literals and the negated cipher length. With a zero length it works out to a positive value above the right-hand side, so the method returns before it walks the shared characters. In the scroll update, the guard compares the cipher length to `values[4]`, which is 0. That is probably true, so the method returns right after `textX` is moved by `values[13]`, and the rest of the step never runs. Both guards become `if (false)`. I am keeping the surrounding structure and not reshaping the control flow, so the change stays narrow. The paint guard that compares the cipher length to itself can never fire, so it stays as it is.

The paint method calls the wrong methods. It calls a four-argument `setColor` where a clip rectangle is meant. It calls `translate` with one argument where a colour is meant. It calls `BranchResolver.configureCipher` to draw the background, `drawTiles` to draw the text, and `getLength` to measure it. The intent is clear from the arguments. Full-screen and bar-sized rectangles go to `setClip`. The flat-style fallback sets colour 0 and then draws a rectangle outline. The panel is `Panels.drawPanel(x, y, w, h, g)`, the same call that `Panels.drawBox` now uses. Text goes through the font's `drawString(g, text, x, y, anchor)`, the signature `BitmapFont` uses elsewhere. Width comes from `stringWidth`. I still need to check that `ScaledGraphics` offers `setClip` with four ints and `setColor` with one, and that the ticker entry's font type has `stringWidth`. Callers of the old method names in other files may need the same fix.

On edge cases: the merge compares the first `values[8]` characters, which is 8, and requires both texts to be at least that long. With `values[10]` at 3, merging now happens only while `state` is 0, 1 or 2. The character walk starts at `values[14]`, which is 7, and stops at the shorter text's length or the first differing character. A message shorter than 8 characters never merges, and that is correct. In flat style the panel is skipped and only the outline is drawn. The clip for the text is the bar height plus `values[0]`, so text sits `values[0]` pixels below the bar top.

When a new entry takes over, `textWidth` is recomputed, `timer` and `state` reset to `values[4]`, and `textX` starts at `MainCanvas.width`, so the text scrolls in from the right edge. The scroll check compares `textX + textWidth` to `marginX + width - values[12]`. That only means anything if `textWidth` is the real pixel width, which is why the measurement call matters.

A test should push a long message and step the update several times. It should check that `textX` keeps falling and does not stall after one step. It should push a second message whose first 8 characters match the first while `state` is below 3, and check that it is merged, not queued. Once `state` reaches 3, a matching message should no longer merge. A paint under a recording graphics should show a clip, a panel or an outline depending on `flatStyle`, a second clip, and one `drawString` of the current text at `textX`.